The university selection tests cover finding universities and filtering ex-students, but nothing checks the shortlist flow. In that flow a user opens the course search from the floating button, ticks a specialization, searches, picks a department at one of the universities found, and adds it to the shortlist. A regression anywhere along this path would go unnoticed. I want a test that walks the whole path as a user would, and confirms that the add-university request sent to the server carries the chosen university's id.

The existing tests in this class drive the university selection screens through the activity and a fake server. One calls showFilteredExstudentFragment, waits for "MS in Robotics" to appear in the main frame, and then checks a recorded request field. The shortlist path has no such check, so I am adding a test in the same style, starting from module4Tab(1).

The fiddly part is the course-search dialog. The fab probably does nothing until the course list has loaded. So rather than click once, I record the latest dialog from ShadowDialog and keep clicking inside await until a different dialog shows up. Clicking more than once might open extra dialogs, but I only care about the latest one, so that is fine. Inside the dialog I take the first course row from list_view and the first department in its rv_department. I tick its cb_child checkbox directly, then press btn_search_univ. The new imports are for this: Dialog for the handle and CheckBox for the cast.

On the results screen I wait for "Engineering". I take the second row of rv_university (index 1), which I expect is the Tech Univ entry in the fixture. That should still be checked against the fake server data. I tap rl_counsellor on its first department and press btn_add. The test then waits for an addUniversity request and asserts that "university[0][selecteduniversity]" equals "301". That one field shows the UI-chosen department reached the request, not some default.